The stock model's request code is hard to read. The method that lists stocks with documents takes a parameter named abolishStatueValue, but the value is really a car record id and is sent to the server as car_record_id. Both calls to /Stocks/stocksList also pass a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that these are GET requests. I want the parameter named for what it carries and the method stated in words. Nothing the app sends or receives should change. The same cleanup is under way in the other model classes.

In StockModelImpl, addStockWithDoc builds a parameter map. It puts in type, then adds car_record_id only when abolishStatueValue is non-empty, so an empty string means no filter. The time range goes in only when both startTime and endTime are non-empty. Both ApiRequest constructions for /Stocks/stocksList pass 0 as the first argument, which I take to be Volley's GET. The misleading parameter name and the magic number are the whole problem, and the behaviour is fine.

I'll rename the parameter to carRecordId in the signature and at the two places it is read. I'll replace each 0 with Request.Method.GET and import com.android.volley.Request. The rename is local because callers bind by position. I still need to check that addStockWithDoc's declaration in StockCallbacks uses a sensible name too, so that the interface and the implementation don't disagree. I'll keep the named Volley constant rather than add a project-level constant, because the sibling models (ShuttleModelImpl, RedPacketApiImpl, CarModelImpl, MMCreditManageModelImpl) are moving to the same form. That keeps the cleanup uniform.

The edge cases are the existing conditions, and they must stay exactly as they are. An empty carRecordId still leaves car_record_id out of the map. A single time bound is still dropped. A test should capture the map for an empty versus a non-empty carRecordId, and for one versus both time bounds. It should also assert that the request method equals Request.Method.GET, which should match the old value of 0.